In the survey editor, picking a template and then editing, deleting or adding option rows also changes the template itself. The next survey started from that template shows the altered options instead of the original ones. Editing a new survey's options should leave the template's options exactly as they were, while the saved survey keeps the edited rows.

When a target is picked, the lambda looks up the template by name and assigns the template's own optionList to the activity's options. The editor rows then work on that same list. Removing a row, appending the blank Option, or typing into a row all change the template held in the defaults. A shallow copy with toMutableList would stop structural changes but would still share the Option objects. Row edits probably write into each Option's str, so I build a fresh Option(it.str) for each entry and collect the results into a mutable list. A missing target and a target with no options still fall back to a new ArrayList, and the existing code then adds one blank Option.

The defaults are moving from the SurveyDefaults object to top-level declarations in app.jobs.seed. So this lookup becomes probeItems[targetName], and the other callers change to match. A test should choose a template, edit and delete rows, and save. It should then check that the saved survey holds the edited options and that the template's options in probeItems are unchanged.